Exporting "the n-th hit of the last search" writes the wrong document. The hit position is handed on as if it were an absolute document number. A failed attempt to set a new display profile also wipes out the profile that was working. A failed load by search id leaves the display object claiming that a search and hit are current, so a retry can skip the real read. Exports by hit position should write the document that the hit refers to. A rejected profile should leave the previous one in force. A failed load should leave nothing that looks cached.

Today the display exporter records only the search id and the position within that search (nCurrentSearchId, nCurrentDocNo). It never keeps the absolute document number it actually loaded. The dispatcher's export calls therefore pass the hit position straight to the file exporter's absolute export, which is wrong whenever hits are not documents 0..n. I want the loader to remember the absolute number it was asked for, in nCurrentAbsDocNo. It is package-visible so the dispatcher can first load by search id and then export that number. I set it at the start of LoadDocumentAbsolute, so it is also set when the load fails. The dispatcher checks the boolean result before reading it, so that is acceptable.

The second problem is state left behind on failure. When the profile is set, pnsProfile is replaced by a fresh array before SetDocumentProfile has succeeded, so a rejected profile corrupts the current one. I build into a local array and assign it only on success. The file exporter gets the same treatment for pnProfile. In the load-by-search-id path, a failed hit-point creation, whether from CreateLocalHitPoints returning null or the other branch, now resets nCurrentSearchId to -1. A failed LoadDocumentAbsolute resets nCurrentDocNo to -1. The reuse check compares against these fields, so probably this keeps a later call from believing the hit is already loaded. Clearing inside the exporter is simpler than making every caller do it. The dispatcher still resets its own nLastDocNo and nLastSearchId where it loads directly or clears fields.

Tests should cover several cases. Exporting hit k of a search should write the document at the absolute number of that hit. A rejected profile should keep the old profile and format. After a failed load, a repeated call with the same search id and position should really reload.